In the catch-up player, tapping the lock/unlock toggle should close the on-screen playback controls in both directions. Today it closes them through the player view's own controller methods. The other player callbacks are moving to work the control view directly, and this toggle should behave the same way and stay consistent with them.

CatchUpToggleListener has two branches, locking and unlocking. Each branch swaps the visibility of `layout` and `view`, then takes `playerView` from the MoviePlayerBinding and calls `hideController()` on it. The same pattern runs through the live and catch-up callbacks: LiveDelayedTask, CatchUpClickListener, CatchUpAction, LiveControlsAction and LiveToggleListener. All of them are switching to a `controllerView` accessor on the bindings. That accessor returns the PlayerControlView found by `exo_controller` inside the player view. The callbacks then use its `hide()`, `show()` and `isFullyVisible`. If this listener kept calling the player view, it would be the one place still going through the wrapper. So I'll point both branches at `binding.controllerView.hide()`. The visibility swaps and the unconditional hide in both states stay exactly as they are.

One edge case needs care. `findViewById` could return null if the player view's layout has no `exo_controller`. In that case the Kotlin call would fail where `hideController()` would not, so I'll check that the movie layout actually includes the controller. A test should check that both toggle states leave the views swapped and the control view hidden.